ServiceLookup resolves DownloadRepository or MetadataRepository for the series details screen through Koin's internal getKoinScope API. That needs an opt-in to KoinInternalApi and couples the class to Koin internals. It should resolve the same repositories through the project's shared Koin helper instead.

Today invoke() branches on mode. Mode 0 asks the activity's Koin scope for DownloadRepository, and any other value asks it for MetadataRepository. Both calls go through getKoinScope() with the class first and two null arguments, which is why the method carries @OptIn(KoinInternalApi::class). Sibling providers such as MediaDetailsViewModelProvider are moving to KoinComponentHelper, so I want this class to use the same entry point. I will not keep the internal import here.

KoinComponentHelper.scopeOf(activity) gives the scope, and its get takes the qualifier first, then the class, then the parameters. That puts the class in the second slot, so I have to reorder the arguments carefully. Otherwise the repository type lands in the qualifier position. The mode mapping stays as it is: 0 gives DownloadRepository and everything else gives MetadataRepository. A test should check that mode 0 returns the bound DownloadRepository, and that 1 or any other value returns MetadataRepository from the activity's scope.